Several popup windows set their background with a bare literal zero color, and one uses 0x00000000. The intent, a fully transparent background that still lets outside taps dismiss the popup, isn't obvious to readers. The background should be written readably and consistently, with no change in behavior.

In MessageLongPopWindow the constructor sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It makes the popup outside-touchable, touchable and focusable, and sets the background to a ColorDrawable built from the integer 0. That zero means fully transparent, since the alpha is zero. RedPacketPopWindow needs a comment to explain it, and PayTypePopWindow writes the same value as 0x00000000. The drawable mostly matters because a PopupWindow only dismisses on outside taps when it has a background. A magic number hides that intent.

I'll use Color.TRANSPARENT in each place, which equals 0, so nothing at runtime changes. This needs the android.graphics.Color import in each file. I'm applying it to all four widgets, including KeyboardHeightPopup, so they read the same way. I'm not introducing a shared helper, because a one-line constant is already clear. A test should confirm that outside taps still dismiss the popup and that the background still draws nothing.